The ad dispatcher still calls the old method names, fields and types of the classes it works with: the waterfall, the ad channels, the logger, the stats recorder and the cached source config. Those classes have been reworked around them, so the dispatcher no longer builds. It must build against the current APIs and behave as before. It should still schedule, start and drop loaders, record an event when a loader starts, and finish a request once the waterfall is done. It is central to loading ads, so nothing else can ship until it does.

Right now the dispatcher relies on the older waterfall surface. After scheduling and trying the next loader it calls waterfall.removeLoader. The cancel loop walks from waterfall.head and calls cancelLoader on each loader that is not cancelled. checkAndFinish gates the fallback on waterfall.hasFallback(). The start path asks channel.accepts(loader) and then records the start through waterfall.getStats().recordEvent(waterfall.statFallback). Scheduling hands the loader to channel.submit(loader, forceLoad). onSlotFailed logs through Logger.notice, and the index computation types the cached config as AdConfig5. The neighbouring classes now use different names, so every one of these calls needs mapping onto its current equivalent.

The mapping is mostly one to one. removeLoader becomes disposeLoader. head becomes the headLoader field, which the load controller also reads directly now. cancelLoader(next, true) becomes dropLoader(next, true), with the same boolean passed through. hasFallback() becomes isAllSettled(), which still gates onFallback(). AdConfigCache.loadSourceConfigs() now returns GlobalConfig; the config center's new isCacheEnabled already uses it that way, so I only retype the local. Logger.notice becomes Logger.info for the slot-failure message. I keep the log tag and the encoded message argument exactly as they are.

The channel and stats calls need more care. The start check becomes channel.add(slot.loader), and I keep its boolean result as the gate, so started is set and the delayed load is posted only when it returns true. The stats call no longer goes through the waterfall's own stats object. It goes to StatsTracker.getInstance().record(waterfall.logPrefix, 1), which keys the count by the waterfall's log prefix. I could instead keep a stats accessor on the waterfall, but the tracker is now where these events are recorded. For scheduling, the channel method that takes (loader, forceLoad) is now called remove. I still need to check that it queues the loader the way submit did, because MSG_PROCESS_REQUEST is sent right after it.

The edge cases are in the cancel loop and the finish check. The loop saves getNext() before it drops a loader, so dropLoader can unlink the current one safely, even if it clears that loader's next. I should read it to confirm. isAllSettled must give the same answer hasFallback did, otherwise onFallback could fire too early or never. The debug-logging branch and the timing checks stay as they are.

A test should build a waterfall with a few loaders. It should check that scheduling adds the loader's key to loadedKeys and sends MSG_PROCESS_REQUEST with the force or normal argument and the loader's priority. A loader the channel accepts should be marked started and recorded once under the waterfall's log prefix. Cancelling should drop every loader that is not cancelled, and checkAndFinish should call onFallback only once all loaders have settled.